The serializer for the "CreatorDetailsResponse" wire shape still produces and consumes IdHolder. The meeting-details model is being moved onto the shared types from app.meeting3, such as CreatorDetails and HostDetails2. Code that asks for the creator-details serializer, for example DeviceFlowHolder.getFlow, should get a KSerializer for CreatorDetails. It should read and write the same single "id" element as today, so encoded data stays compatible while the types line up across packages.

Today CreatorDetailsResponseSerializer is a GeneratedSerializer<IdHolder>. Its descriptor uses the serial name "com.zoho.rtcplatform.meetingsclient.data.remote.entities.CreatorDetailsResponse" with one element, "id" at index 0. serialize writes value.id as a nullable String. deserialize loops over the elements and sets a seen bitmask, bit 0, when "id" is present. It then calls IdHolder(seen, id), passing the mask first so the constructor can tell an absent id from an explicit null.

The surrounding model now uses app.meeting3 types. MeetingDetails2 holds a HostDetails2, and the meeting-details serializer now targets MeetingDetails2. DeviceFlowHolder.getFlow is being retyped to KSerializer<app.meeting3.CreatorDetails>, so this serializer has to produce that type. I am retargeting the generic parameter, serialize and deserialize to CreatorDetails instead of adding a mapping layer from IdHolder. That keeps a single serializer object and avoids an extra allocation.

CreatorDetails probably has a plain constructor that takes only id, with no mask. I construct it as CreatorDetails(id). The seen variable then no longer feeds anything, and I will fix its comment to say so. The edge case is the difference between an absent id and an explicit null. IdHolder could see that through the mask, but CreatorDetails cannot, so both become null. I need to check that nothing relied on that difference.

The descriptor, serial name and childSerializers stay as they are, so the wire format does not change. Tests should cover three things:
- Round-tripping {"id":"x"} gives id "x".
- Both {} and {"id":null} decode to id null.
- Encoding a null id emits an explicit null, because encodeNullableSerializableElement always writes the element.